The first-page report card has two display bugs. When the server is resting, the "data waiting" tip never shows if the report has a summary, because the update-time text replaces it. Setting a report more than once also repeats the visit trend points, since old points are never cleared. The card should show the waiting tip whenever the server is resting, and each report should show its own trend once.

Right now updateFields sets statusText to the begin/end time plus the waiting tip first when isServerRest() is true. It then reads the summary, and if the summary is non-null it overwrites statusText with the "tongjiyu" prefix plus the update time. So the tip survives only when the summary is null, which is the reverse of what users need: while the server is resting, the tip is the more important message. The trend loop appends to trendItems without clearing it, so a second setReport call duplicates every point. The doc comment even describes that accumulation as expected.

The smallest fix is to reorder. I move the isServerRest() block after the summary handling so it wins, and I clear trendItems before repopulating. Guarding the update-time assignment with !isServerRest() would also work, but ordering keeps both branches simple. The summary values such as monthAverage are still set either way. Clearing happens even when the new visitTrend is empty, so an empty report now leaves the list empty instead of holding stale points. I also update the doc comments. Tests should check that the tip appears when the server is resting with a non-null summary, and that calling setReport twice leaves trendItems with one copy of each point.